In the relay add-device flow, the code that builds the device object's extended-function list uses throwaway names like `temp` and `tempAll`. These say nothing about what the values are. Readers need names that state their meaning, and the behaviour must not change at all.

In the add-device path, the view model calls SettingUtil.getExFuncPram on currDevice.deviceInfo.dev_ex_func_1 and gets a list of Integer. It copies each entry into a new list of Long and assigns that list to devObj.dev_func_ex. The locals are called temp and tempAll, so anyone reading has to trace the assignment at the end to learn that the second list is the dev_func_ex payload. I will rename them to exFuncParams and devFuncEx so that each name matches its source and its destination field.

This is a pure rename of method-local variables. The loop, the int-to-long cast and the assignment all stay as they are, and no caller or other code can see these names. I am doing the same kind of cleanup in the relay light check activity, where `tmp` becomes `themeParam`. No new test is needed beyond confirming that the code compiles and that dev_func_ex still holds the same values in the same order.